ShelfSync still posts its read-duration and selection events through the cryptic `k.b.a.c.c()` handle, calling the one-letter methods `m` and `j`. That makes the bus calls hard to read and hard to audit. They should use the regular EventBus API, the same way the other callers in the project are being brought in line, and delivery should behave exactly as before.

In `postReadDuration`, ShelfSync posts a `ReadDurationEvent` only when `readDuration` is non-null, by calling `m` on `k.b.a.c.c()`. After group deletion succeeds, `clearGroupBooks` runs and then a `SelectionEvent` goes out via `j`. The other files follow the same mapping: `c()` becomes `EventBus.getDefault()`, `j` becomes `post` and `m` becomes `postSticky`. ReadTimeTracker uses `m` for `ReadDurationEvent` too, so this event is meant to be sticky. I apply the same mapping here so that late subscribers still get the last duration.

I write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That keeps the edit local to these two call sites. Nothing else about behaviour changes: the null guard stays, and the selection post stays inside `deleteSuccess`. Tests should check two things. First, a non-null duration produces a sticky `ReadDurationEvent` that a subscriber registered afterwards receives, and a null duration posts nothing. Second, a `SelectionEvent` is posted only when deletion succeeds.